The record describing one post-process pass of a spell effect is named like a UI menu button. Its fields are `label` and `onClick`, but they really hold a fragment shader name and a uniform-setting callback. Anyone reading the renderer, the effects or the FX tests has to translate in their head. The type and its accessors should say what they actually mean, and everything should behave exactly as before.

Today `MenuButton(String label, Consumer<UniformSetter> onClick)` is what `TimedEffect.collectRenderables` fills. `SpellEffectsRenderer.render` walks that list, loads `item.label()` as a shader and calls `item.onClick().accept(uniformWriter)` before drawing. Its own Javadoc already describes it as a post-process pass whose `label` is a `shaders/fx/<label>.fsh` file, so the name is just wrong. I'll rename the record to `EffectPass(String shader, Consumer<UniformSetter> uniforms)` and update the doc to match. I'm renaming the type and components together rather than only adding accessor aliases, because keeping both names would leave the confusion in place.

Since it's a record, every caller breaks at compile time. That makes the sweep mechanical: `TimedEffect`, `SpellEffectsRenderer`, and every effect subclass that builds passes probably need updating. In this test, StellarStrikeFxTest, the `passes` helper collects passes, runs their uniform callback against a recording `UniformSetter`, and keys the result by the pass name. It now switches to `EffectPass`, `uniforms()` and `shader()`. The other FX tests and SpellEffectsRendererTest get the same treatment. Behaviour doesn't change, so I don't need new tests. The existing tests still key passes by shader name, which pins down the shader name each pass carries.